The refund-corporate use case fails to compile against the current shuttle UI models. The refund top banner and the refund corporate page now use different parameter names. The use case needs updating so the refund screen builds again with the same content, translations and button styles.

MSTRefundCorporateUseCase builds two things. The first is an MSTRefundTopBannerUI, which gets its card image through a parameter called image. The second is an MSTRefundCorporatePageUI, which gets its back and confirm buttons through backBtn and confirmBtn. Those names no longer match the constructors. The top banner UI probably now calls its image slot icon. The page UI probably calls its buttons buttonBack and buttonNext. This fits the wider rename of UI fields elsewhere: toolbars moved to leftBar and rightBarButton, buttons to text and leftIcon, and widgets to ui.

The fix is just the renamed arguments. I keep the values as they are: the "icon_refund_card" image, a secondary back button, a disabled confirm button, and the same translation keys. I don't add adapters or aliases, because the other call sites are being updated the same way. confirmBtn maps onto buttonNext. Any page code that reads these fields probably needs the new names too, and I still need to check that. A test should check that the page model carries the secondary back button, the disabled next button, and the banner icon.